In the SyncHelper message sync code, the rows read back after inserting messages are held in a variable named `messages1`. The name says nothing about what it holds, which makes the key-matching logic harder to follow. It should have a descriptive name, with behaviour unchanged.

After inserting messages, the code reads the inserted rows back with `repository.getMessages(insertedMessageIds.map { it.toInt() })`. The comment above explains that this is so each key can be matched to its generated message id. The result is then iterated to build a key from `messageImdn`, `lineId` and `messageType`. The variable is called `messages1`, which is unclear. It also sits beside the lambda parameter `messages` and the list `allAttachments`, so a reader can easily confuse which collection is which. Calling it `insertedMessages` matches `insertedMessageIds` and the comment's intent.

This is a pure rename of a local variable. Only its declaration and the `forEach` receiver refer to it, so nothing outside this block changes and no behaviour shifts. I am leaving the lambda parameter `messages` alone to keep the change minimal. No new test is needed. The existing sync tests should still pass, and the code just needs to compile.